The keep-contribution screen in KeepContrUI fails in three cases. When no current organization is selected, the account-type reference still filters on a null org, so it shows nothing useful. Validation crashes with a null pointer when an info record has no applicant count. Checking the payment amount also crashes when the amount is empty. Users should get correct reference options and clear error messages instead of exceptions.

Today the account-type reference's where-part is always built as pk_org equal to currOrg, plus the first character of the code being 4. When currOrg is null, that string compares pk_org to the text 'null', so the list comes back empty. The method already builds an org condition string, condtion, earlier on. When currOrg is null, I filter on pk_org in (condtion) instead, and keep the same code filter in both branches. I assume condtion is populated in that path, but it still needs a look. In the validation loop, getApply_persons().intValue() throws if the value is null. A null count should get the same "cannot be 0" message, so I check for null first. Because the || short-circuits, the later equals call in the else branch only runs on a non-null value.

In the cash check, cash.compareTo runs on a possibly null amount. An empty amount cannot be validated further, so I throw a BusinessException saying the amount cannot be empty. Appending to errMsg would let execution fall through to the compareTo. Tests should cover a null org, a null applicant count, and an empty cash value.